These layout binding classes do not compile. Their field-change callback does not match the base binding class's method, and they lack the generic variable setter the base class requires. They should build again without changing runtime behaviour, since these layouts observe no fields and expose no variables.

Right now `onFieldChange` is declared as (int localFieldId, int fieldId, Object object) and marked `@Override`. The base `ViewDataBinding` probably declares it with the object second and the field id last. If so, the `@Override` matches nothing and compilation fails. The classes also appear to be missing the abstract `setVariable(int, Object)`, so they cannot be concrete.

I could drop `@Override` and add an overload, but that leaves the real abstract method unimplemented. So I reorder the parameters to (localFieldId, object, fieldId) and keep the bodies as they are: the switch still falls through to false. I also add a `setVariable` that returns false, because no variable of this layout is set through the generic setter. `@Nullable` has to be imported where it is not already. The same fix applies to all the sibling binding classes, including the w600dp variants. A test should check that each class compiles, and that both methods return false for any id.